On the purchase-confirmed screen, which is hosted inside the main screen, copying the order number does not work. The screen's view model cannot get a clipboard from the main screen's DI, so the copy action fails. Users need to be able to copy their order number to the clipboard from this screen.

Today MainActivity's createModule returns null. The comment says MainViewModel and its routers are bound in the application's DI graph (ViewModelFactory2), so the activity adds no module of its own. The confirmed screen is hosted by the main screen and takes its ConfirmedViewModel from that DI. That view model probably needs a ClipboardManager for copyToClipboard, and nothing in the main screen's graph provides one. I will have the activity return a small DI module that binds ClipboardManager, fetched from the activity's own getSystemService with Context.CLIPBOARD_SERVICE.

I am binding it with a provider rather than as a singleton. That way each lookup asks the current activity, and no stale instance is held in the graph. Binding it in the application graph instead would also work, but the screen is what needs it, and the comment should say that this module exists for the confirmed screen's copy action. The module needs a name, and I should check that the name does not clash with other modules.

A Robolectric test should build MainActivity and resolve ConfirmedViewModel from the activity's DI. It should then call copyToClipboard("5001") and assert that the primary clip's first item reads "5001".